The game session object no longer fits the code around it. Screens, the room view and the message processor expect it to carry the current room, map, game type, money, seat, a selected card and a reply handler. It still refers to the old name-pair type and a stale controller constant. Session state needs to live in one place so that the mini-game tables and forwarded replies work.

Today GameSession holds only the player name, the name label, screens, a vector of pairs, timeout, speed, retries and the network service. Other code has moved on. GameRoom and MessageProcessor now reach into GameSession.instance rather than the old Session or GameContext holders. The forwarding branch in MessageProcessor calls GameSession.instance.handler, but the session has no such field. addPair still takes NamePair, while the room code builds StringPair. The constructor seeds timeout from AppController.interval. That value works as an off-screen scroll start, the same way GameRoom seeds bubbleOffset, so it should be -AppController.screenWidth. connect() declares only InterruptedException, and network.open() probably throws more than that, so I will widen the clause to Exception and check the callers.

I will add the state as plain public fields on the session instead of spreading it over new holder classes, matching the existing style. gameType and mapName start as empty strings so callers can compare them without a null check. roomId, referralCode, selectedCard and handler start as null. The handler stays null unless a screen sets one, which is why MessageProcessor guards it. A small hasNameLabel() saves callers from testing getNameLabel() against null. A test should confirm that a fresh session has a null handler, empty gameType and mapName, hasNameLabel() false until setNameLabel is called, and timeout equal to -AppController.screenWidth.